When a transfer is opened from the send list, the screen goes on to preselect the outgoing and incoming spinners by name. If the outgoing or incoming name lists have not been loaded, the activity crashes. It should open without crashing and just skip the preselection.

In the branch that sets intent_from to 4, for transfers coming from Send_list, the code walks cOutName and compares each entry to item_dc, calling sp_dc.setSelection on matches. It then does the same with cInName, item_dr and sp_dr. Both loops read the array's length right away. If either array is still null, for example because the spinner data has not been filled yet or the load failed, the length access throws a NullPointerException and the activity dies. Where these arrays get filled probably deserves a look, but I won't count on them being ready at this point.

The smallest fix is to put the null check into each loop condition. A null array then makes its loop run zero times and leaves the spinner where it is, and each array is guarded on its own. I'm not changing the last-match-wins scan. Tests should cover a null cOutName, a null cInName, and both filled in, which must still select the matching row.